The generated-style view binding classes, such as the charm list item binding, call a child-view lookup helper under the name `ViewFinder.findChildView` in `kotlin.reflect`. That name does not match the helper the rest of the project uses for the same job, so these classes do not line up with the shared code and probably fail to compile. Point every binding at the project's actual lookup helper, with no change to which views are bound or how a missing view is handled.

Today `CharmListItemBinding` looks up each child view by ID with `ViewFinder.findChildView(id, root)`. It does this for `background`, `imgMineAvatar`, `selfMysterious`, `tvMine`, `tvMineGold` and `tvMineName`, casts each result except `background` to its widget type, and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the helper it names. Other bindings like `UserInfoWallBinding` and `EmptyRankingBinding` use the same `ViewFinder` call. A Kotlin fragment calls `ViewBindings.findChildViewById` from the same package. So there are at least two names for one operation, and they need to agree on the one the project provides, `abbotzda_2.abhnrvbj`, which also lives in `kotlin.reflect`. That name is unclear, but it is the helper to target.

I'll keep this a pure rename at the call sites and in the import. I won't add a new `ViewFinder` shim: a wrapper that only forwards to the real helper adds indirection, and it keeps the split naming alive. The argument order stays the same (id first, then root), as do the casts, the `id` bookkeeping and the `break missingId` control flow. The view IDs don't change either, so no behaviour should shift as long as the helper has the same null-on-missing contract. That contract still needs a check against its definition.

The same swap has to happen in every binding and in the Kotlin fragment. I should search the project for any leftover `ViewFinder` or `ViewBindings` references. A test should pin two things. First, inflating the charm item layout binds all six fields. Second, a root that lacks one of these IDs still goes down the missing-view path rather than failing on a cast.